The home-feed ad and banner holders still take the old BaseActivity and send taps through its WebView-style shouldOverrideUrlLoading hook. The app's screens are moving onto the Minovo base activity. Its URL routing entry takes an explicit fourth boolean argument. These rows should work with that activity type so that tapping a pager ad still opens its link as it does today.

The pager holder keeps a BaseActivity reference from com.minovo.android.extend.activity. When a page is tapped, onClick reads the MainADPagerCellVo from the view tag and calls mAct.shouldOverrideUrlLoading(null, cell.JURL1, null). Its sibling holders follow the same pattern: the middle ad, CM, guide, event, default and new-car rows. The need is to move them all together onto MinovoBaseActivity from app.main.activity, since the home adapter probably hands them that type now. I change the field type, the constructor parameter and the import. The click then goes to handleUrlLoading with the same null view, the cell's JURL1 and a null third argument, plus false for the new flag. I choose false so that routing stays as close to the old call as I can judge. I still need to check what that flag means to be sure. I am not keeping a cast back to the old class, because that would tie the holders to both hierarchies.

The other parts of the class (ViewPager setup, touch pause handling, the RunnableHandlerListener) do not depend on the activity type and need no change. HomeFragmentAdapter, and whatever else constructs these holders, still need a look so they pass the new activity type. Cells with a null or empty JURL1 reach handleUrlLoading unchecked, just as they reached shouldOverrideUrlLoading before. A test should confirm that tapping a pager cell calls handleUrlLoading with JURL1 and false.